The wire framing for DVR control packets (a 16-bit id, a 32-bit payload length, then the payload) is spelled out by hand in two places: the login request and the general send path. If the header layout ever changes, both copies have to be kept in sync by hand. The framing should be defined once and shared by both senders, with bytes on the wire unchanged.

Today the async send runnable and the login routine each build a ByteBuffer of 6 plus the payload length, put the id as a short, the length as an int, then the payload, and write the array. The two expressions are identical apart from variable names, so this is pure duplication. I'll pull it into a small private static helper that takes the id and payload and returns the framed bytes. Both call sites then write that result to their DataOutputStream and flush as before. The helper is static because it touches no instance state and can be called from the runnable and from the login code equally.

Behaviour must not change. The id is still truncated to a short and the length still comes from payload.length, and ByteBuffer's default big-endian order stays. An empty payload should still give a 6-byte header with length zero. A test could check that the helper returns exactly the same bytes the old inline expression did, for a typical command id and for an empty payload.